The JSON serialization and parsing code in SettingsJson uses placeholder local and parameter names that say nothing about their role. Examples are json1 for the clips object, jSONArray for the reminders list, resultContainer for the parsed array, and function1 for the per-entry parser, which the doc comment also refers to. Readers have to trace each use to learn what these hold. Please rename them to describe their contents so the code and its documentation read clearly. Behaviour, output JSON keys and the public method signature's types must stay exactly the same.

In the family-serializing loop, an object named json1 collects one entry per ReminderSlot name. Each entry is an object with "file" and "ms" taken from the Clip, and json1 is then stored under "clips" on json0. In the calendar-event loop, a JSONArray named jSONArray receives each reminder's intValue in list order and is stored under "reminders". In argument, the incoming string is parsed into resultContainer, and each element is passed to a Transform called function1. Any Throwable leaves the item null so it gets skipped. None of these names describe their contents, and the doc comment on argument repeats "function1", so the documentation is just as opaque.

I plan to rename json1 to clipsJson and jSONArray to reminders, matching the keys they end up under. In argument, resultContainer becomes array and function1 becomes parse, and the Javadoc is updated to say "parse" in both places. I'm leaving json0 and the other locals alone to keep the change small. The method name argument is also odd, but renaming a public static method would touch its callers, so that stays out of scope. A parameter rename doesn't affect callers in Java, so function1 can change freely.

One thing to check: reminders must not shadow anything in that scope. The field calEvent.reminders is accessed through calEvent, so a local named reminders doesn't conflict with it. I'll still confirm that no other local in that method is already called reminders, and that clipsJson and array don't collide with names in their methods. The JSON keys "clips" and "reminders", the iteration order, the null-to-0L handling of until, and the skip-on-failure behaviour in argument all stay the same.

This is a behaviour-preserving refactor, so the useful tests are round-trip checks. A family with several clips should serialize to a "clips" object keyed by slot name, each holding file and ms. A calendar event's reminders should appear unsorted, in list order. argument should return the immutable empty list for null or blank input. It should skip non-object entries and entries where the transform throws or returns null, and it should return a new ArrayList for an empty parsed array.